The items search screen no longer compiles against the current shared fragment base and UI kit. Sibling flow screens have been moved onto the Hilt-generated base class. The base now exposes localized strings as a property rather than a getter method. The loading button's loading state is now a property rather than a setter. This screen still uses the old base class, getter and setter. It needs to follow the same conventions so the module builds again. Title updates, error handling and the Continue button must keep behaving as they do today.

Right now ItemsSearchFragment extends FragmentBindingBase directly while carrying @AndroidEntryPoint. It reads strings through getLocalizedStrings() in the success path, in both the fatal and non-fatal error branches, and in the data path. It also calls btnContinue.setLoading(false). The neighbouring fragments, such as ExpressEntryFragment and ChildPersonalInfoFragment, are being moved to the same shape: the class extends its Hilt_-prefixed generated superclass, reads localizedStrings as a property, and sets isLoading on the button.

I'll follow that pattern rather than invent a local helper that wraps the old getter. Keeping every screen on one convention matters more than the smallest possible edit. Extending Hilt_ItemsSearchFragment with the same binding and view-model type parameters keeps the inflate constructor argument unchanged. The DictionariesFragmentError interface, the @Inject localizationProvider and the view model handlers stay as they are. The null-safe calls on localizedStrings keep today's behaviour: if strings aren't loaded yet, the title isn't touched and the error views get null. Setting isLoading to false before isEnabled = uiState.dataChanged keeps the existing order.

Other usages in this file probably still need a look, such as any uiMessagesScreenId override or a binding-lambda form. ChildDocumentFragment switches both of those to new shapes, and they're outside the parts I'm changing. A test should check a few things. The title updates from localized strings in the success path and the data path. The fatal and non-fatal errors wire close to fatalErrorClose and retry to reload. Continue stops loading and is enabled exactly when dataChanged is true.